In Board2, the method that empties the cell under a spent eraser is named as though it clears landed pieces, which misleads anyone reading the eraser flow. Its name should say what it does: clear the cell under the eraser. The behaviour must stay exactly the same.

The method in Board2 is documented as emptying the cell under the eraser once an eraser has been spent on it. Its body walks every BlockState in cells and resets underEraser to false. The name clearLanded points at landed pieces instead, so in EraserDragListener the call right after highlightAt returns true reads as if it cleared something unrelated to the eraser. The fix is a plain rename to clearUnderEraser, which matches the doc comment and the underEraser flag it works on. I leave the body alone, because the only problem is the name.

The one known caller, in EraserDragListener, changes to the new name. I should still search the project for any other calls to clearLanded, since the method is public. While in the file, I am also rewrapping the pieceColors comment, with no change to its wording. No new test is needed for behaviour. An existing eraser test, if there is one, should still pass, and the code has to compile with no remaining references to the old name.